The complaint screen's code is hard to follow. Its request and dialog code uses vague or misleading local names such as rParam, URLs, kArray, mapByList, vw, and a SubCategoryId local with a capital first letter. It passes bare numbers where named constants exist: 1 for the request method and 0 for the preferences mode. Its photo locals share their names with fields that hold something different. I want the screen to read clearly, with names that say what each value holds and named constants for the request method and preferences mode. What users see and what goes to the server must stay exactly the same.

The grievance-type fetch builds a form-style body "token=<trimmed token>" in a local called rParam. It posts it to service_path plus "/GetGrievanceType" through a StringRequest constructed with the literal 1 as its method. It then parses the response into kArray. While walking the rows it keeps the first category name per id in mapByList, alongside the ordered id and name lists. None of these names describes its value, and the bare 1 only means POST if you already know Volley's numbering. I am replacing the names with requestBody, requestUrl, subCategoryRows and categoryNameById, and the 1 with Request.Method.POST. Request is already used in this file as the Request<String> type, so its import should already be there.

Both dialog builders inflate a title layout into a local called vw. I'll call it titleView. In the sub-category dialog, the array of names is just subCategory and the cursor read goes into SubCategoryId. That name is capitalised like a type, and it sits next to a subCategoryId field that the click handler assigns. Renaming them to subCategoryNameValues and subCategoryIdValue matches the existing subCategoryIdValues array and removes the near-collision with the field. The click handlers also call toString() on elements that are already Strings. Dropping that changes nothing: an element that is a String returns itself, and a null element would throw at trim() just as it threw at toString().

The getSharedPreferences calls for "SharedPreferencesLocation" and "SharedPreferencesStation" pass 0. Context.MODE_PRIVATE has the same value and says what is meant. Context is already referenced here for TELEPHONY_SERVICE, so no import is needed. The same swap to the named mode, and to Request.Method.POST where a literal 1 is used, belongs in the other activities that repeat these patterns. I also want to settle local names like url_feeback and ratingHotel there, and the misleading isTicketTimeExpired in the history screen. That method actually answers whether departure is more than an hour away, so its new name should say exactly that. The other activities probably hold more of the same, and they still need a look.

The riskiest spot is the submit handler. There, the locals imagePath1 and imagePath2 shadow fields of the same name, and a comment has to explain that they differ. They hold base64-encoded photos, or an empty string when the taken flag isn't 1, and not paths. Naming them encodedPhoto1 and encodedPhoto2 removes the shadowing. I need to make sure every later use in that block moves over, especially the two arguments passed into the submit call, so that none of them silently resolves to the field. The same goes for deviceIdFlag, which holds a permission check result and becomes phoneStatePermission. Before renaming, I also have to confirm that no field already uses any of the new names, or I'd create fresh shadowing.

Every other part stays as it is: the NOGRIEVANCE check, the empty-array message, first-occurrence category ordering, the category "1" ticket-number rule with its 10-character minimum, UTF-8 body encoding with its UnsupportedEncodingException fallback, and the coordinate reads at submit time. These renames don't touch any of that logic.

Since nothing should change in behaviour, tests should pin down the current behaviour. The grievance request must go out as POST to the "/GetGrievanceType" path with body "token=" plus the trimmed token. Duplicate category ids must collapse to their first name in server order. Choosing a category or sub-category must set the trimmed text and id. Submit must send empty strings for photos whose taken flag isn't 1, and encoded data for the others.